The stored-spec accessor in AbstractGroup declares the general Group.Spec type, even though groups here carry VC replication specs. Callers then have to cast to reach replication-specific fields. The accessor should expose the concrete VC replication spec type directly, so callers get it typed.

Right now currentSpecImpl() takes this.entity.getSpec() into a Group.Spec local. If the settings have no target HBR server, it asks the subclass through getTargetHbrServer() and sets that server on the same object before returning it. The only thing wrong is the declared type. The narrowing should sit at this one accessor, not as casts scattered through callers, because it is the place that hands out the spec. This presumes that GroupEntity.getSpec() already yields, or is being changed to yield, a Group.VcReplicationSpec. That needs a look, as do the overrides in subclasses, whose return types must become compatible.

The behaviour stays the same. The server is filled in only when getTargetHbrServer() on the settings is null, and the same spec instance is mutated and returned. Callers that assign the result to Group.Spec still compile if VcReplicationSpec is a subtype, which I should confirm. A test should check that a missing target server is populated on the returned object and that an existing one is left untouched.